The item maintenance total layout now uses snake_case view ids (line_total, total_price, total_title) instead of camelCase. The binding class still looks up the old ids. That breaks the build or makes inflation fail with a missing-view error, so it needs to follow the new ids.

ItemMaintenanceTotalBinding's bind method looks up three children by R.id.lineTotal, R.id.totalPrice and R.id.totalTitle, in that order. It breaks out of the missingId block on the first null, so the id that gets reported is the first one missing. Since the layout's ids are being renamed to snake_case, the old R.id constants probably no longer exist. I'll point each lookup at R.id.line_total, R.id.total_price and R.id.total_title. I keep the Java field names lineTotal, totalPrice and totalTitle so callers of the binding don't change, and I keep the lookup order so the reported missing id stays predictable.

This is generated binding code, so the layout XML is the real source. I still need to check that its ids actually match, and that any other code using R.id.lineTotal and the rest directly is updated too. lineTotal stays typed as a plain View, so any widget carrying that id passes. A test should inflate the layout and bind it without error, and should confirm that a layout missing total_price reports that id.